Registering this device as an ad test device in applyDeviceSettings is broken. The s_2 name resolves to an unrelated class rather than the ads SDK's request configuration, and the hashing call targets a HexDigest method that probably isn't there. Debug builds need to register the device so they get test ads.

Right now applyDeviceSettings reads the Android ID and hashes it with HexDigest.digest. It uppercases the result with the default locale and wraps it in a list of test device IDs for MobileAds. The trouble is the imports. The s_2 used later is taken from ec.s_2, which is probably not the ads request configuration the code expects. The short name s_2 is already overloaded elsewhere, for example by the pooled Room query in k6. The hashing helper also probably exposes hexDigest and not digest. I'll alias com.google.android.gms.ads.RequestConfiguration as s_2 in the import, which leaves the body untouched, and switch the call to hexDigest.

Settings.Secure.getString can return null, so I still need to check how hexDigest handles a null input. Uppercasing hex with the default locale only affects the letters a through f, so the locale shouldn't change the output. A test should pin down that the ID passed to the request configuration is the uppercase hex digest of the Android ID, so it matches what the ads SDK expects for a test device.